ReviewRoomListing no longer compiles. MeetingFilter now lives in com.tortaro.meetingcalendar, and PreMeetingList and the popup API have renamed the members the listing overrides and calls. The listing has to build and behave as before so the review room screen keeps working.

ReviewRoomListing extends PreMeetingList and still imports MeetingFilter from com.tortaro.app.ui.screens.meetingcalendar. It overrides updateLabelWidths, which resizes labels in labelsByKind to the available width. In openRoom it builds the popup with popup.open and closes it with popup.dismiss. The base class and popup have moved on, so the import, the override and the two popup calls no longer line up. ReviewRoomScreen and ReviewRoomFilter are being moved to the same import, com.tortaro.meetingcalendar.MeetingFilter; the override becomes refresh3, and the popup calls become addItem and hide, the same calls ResolutionListPanel uses.

I only rename. I don't add adapter methods or wrappers, so the base class stays the single source of truth and the @Override annotations still catch signature drift. The label-width logic, the early return when labelsByKind is null, and markSubscriptionAsRead stay exactly as they are. A test should check that opening a room adds one "view review room" item, and that choosing it hides the popup and runs the close callback. It should also check that refresh3 is reached through the base class.